The JavaScript bridge starts the login screen and the QR scanner with bare numeric request codes (0 and 7). These numbers are easy to collide with or misread when results come back to the hosting activity. They should use named, shared request codes, so result handling stays consistent and readable across the app.

Right now JsObject launches LoginActivity through mActivity.startActivityForResult with request code 0. The scan action calls CommonUtils.jumpZxing with 7. Whatever handles onActivityResult in the hosting activity has to recognise those literals. Nothing ties them to a meaning, and the value 0 in particular is easy to reuse by accident elsewhere. I want named constants in a shared ReqCodeConst class, with LOGIN and SCAN used here. Other places that pick request codes can then draw from the same list. This is the same kind of cleanup as swapping selectionMode(1) for PictureConfig.SINGLE in the upload screen.

The catch is that the receiving side must agree with the new values. If ReqCodeConst.LOGIN or SCAN is not 0 or 7, every onActivityResult that now compares against those literals has to switch to the constants. Otherwise login or scan results get silently dropped. I still need to track those handlers down. A test should check that finishing login and finishing a scan, both started from the web bridge, each still reach the right result branch.